The pay-order test in NurseOrderJobsTest only works because the Alipay PayTask class carries a test switch, setTestPaid, that the test flips to make payment come back as successful. That switch lives in code the app ships, so production code exists only to serve one test, and a forgotten reset could leak state between tests. I want the static test switch gone from PayTask, while j34_payOrder still shows both outcomes: first payment comes back unpaid and the order stays at status 0, then payment succeeds and the result view with order details appears.

Right now j34_payOrder opens the confirm page, presses pay, and checks that with the normal PayTask behaviour the result view stays hidden and the order row keeps status 0. It then calls PayTask.setTestPaid(true), clicks the go button again, waits for the result view to become visible, and resets the switch in a finally block. The test runs under RobolectricTestRunner, so I can replace one method of PayTask for just this test instead of keeping a static toggle in the class itself.

I plan to write a shadow for PayTask, nested in the test class, that implements payV2(String, boolean). While a static volatile paid flag is false it should call through to the real payV2 so the unpaid half of the test still exercises the app's own answer; once paid is true it returns a map with resultStatus "9000". To call the real method from inside the shadow I use a @RealObject field and a reflector interface marked @ForType(PayTask.class) with @Direct on payV2, which skips the shadow and reaches the real implementation. Turning the shadow on with @Config(shadows = ...) on the test method alone keeps every other test on the unshadowed class. I considered shadowing with a constant unpaid answer for the first half, but delegating keeps the first assertion about the app's real behaviour.

Edge cases: the flag is static and a previous run could leave it true, so the test sets paid = false at its start rather than counting on a default; that is also why the finally reset becomes unnecessary, because any later run of this test resets it first and other tests don't load the shadow. The flag is volatile because payV2 is probably called from a worker thread while the test thread writes the flag. resultStatus, set to "9000", is the only key the shadow returns, so whatever parses the result map should only need resultStatus; that still needs a look.

Beyond the test, setTestPaid and any static state behind it should be taken out of PayTask, and I should search the project for other callers. The test should keep pinning down both halves: unpaid leaves status 0 and the result view not visible, and paid makes the result view visible with the work code, order number and address shown.